On the my-books home screen, the page stays stuck in delete/edit behaviour after editing is cancelled or a deletion is carried out, so later refreshes try to delete instead of reloading the book list. Also, when a logged-out user refreshes, the loading dialog never goes away. Both should behave normally.

The screen keeps an `editMode` field, and the refresh path branches on it: when it equals 1 it calls `requestBookPage()`, otherwise it calls `requestDelete()`. When the user toggles back out of editing, the handler resets the button texts, clears `selectedKeys` and writes `home_edit` = 1 to SharedPreferences. It never resets the in-memory `editMode`, though, so the next refresh still takes the delete branch. The same thing happens right after `requestDelete()` runs, because nothing switches the field back. I am setting `editMode = 1` in both places so that the field matches the stored preference and the next refresh loads the page. Relying only on the preference would not help, because the branch reads the field.

In the logged-out branch (`exit` is "yes"), the code shows a toast and swaps in the empty image, but it never dismisses `loadingDialog`, so I dismiss it there. A test should check three things: leaving edit mode and then refreshing calls the page request; a refresh after a delete does the same; and a logged-out refresh leaves no dialog visible.